The ValueSet-building code in the SDK params and mediation classes can't be read without memorising a cipher. The shared builder and its methods have names like OooO00o, OooOO0, OooOO0O, OooO0o and OooO. Nothing in a call site shows whether a value goes in as a string, boolean, int, float or plain object, or where the set is finished. Comments have to explain which odd name means what. Give the builder and its operations descriptive names so each call site reads plainly. The stored keys, value types and null and lazy-read behaviour must not change.

Today fromAdConfig gets a builder from OooO00o.OooO0O0(), returns null when config is null, and then writes each AdConfig field under a fixed numeric key from 261001 to 261018. The write methods differ by value type. OooOO0 takes strings such as the app id, name, keywords and data. OooOO0O takes booleans such as isPaid, isDebug and isUseMediation. OooO0o takes the title bar theme int, and OooO takes objects. The objects include the direct-download network type, the nested custom controller ValueSet, the converted mediation config, and four ValueGetter wrappers. Those wrappers read plugin update config, age group, theme status and init extra lazily on every get(). The set is finished with OooO00o(). The same builder and methods appear in AdSlotParams, the mediation config segment converter ox, and the mediation manager d. There OooO0OO(n) creates a builder with n positional argument slots, OooO0o0 takes floats, and OooO0Oo is the fallback Bridge used when a null bridge is passed in.

The cause is only naming. Each method's meaning has to be inferred from the argument it receives, and comments in d already spell out which name handles ints, strings and objects. That is a sign the names carry no meaning. A reviewer can't easily spot a value sent through the wrong typed setter, because the wrong setter looks no different from the right one.

I want to rename the builder class to ValueSetBuilder, in a package called valueset, and give its members names that say what they do. The two factories become create() and create(int). The setters become putString, putBoolean, putInt, putFloat and putObject, finishing becomes build(), and the fallback bridge becomes EMPTY_BRIDGE. I considered keeping the old class and adding a readable wrapper or aliases on top. That would leave two vocabularies in the codebase and keep the unreadable names reachable, so I prefer a straight rename across every caller. Each old name maps one-to-one to a new one, so no call changes its key, its argument or its order. The positional slots 0 to 2 in loadDrawToken and loadNativeToken stay exactly where they are, because the bridge reads them by index.

The edge cases to preserve are the existing behaviours, not new ones. A null config, slot or segment still returns null, and the builder is still created before that check, as now. The custom controller and mediation config entries still store null without calling their converters when absent. The ValueGetter entries still defer reading until get(). Directly written entries still snapshot the getter's value at build time. I must make sure each typed setter keeps the same primitive overload, for example that title bar theme still goes through the int setter, so the value type in the set does not shift.

Beyond this file, the builder class itself has to move and be renamed, and every import of the old package has to change. That covers AdSlotParams, ox, d, and probably the other params and mediation converters not touched here. Comments that cite the old names, such as the ones in d about OooO0OO and OooO0Oo, need rewording to the new names. Any remaining references elsewhere in the project still need a search before I finish.

A test should build a ValueSet from a fully populated AdConfig and check each key from 261001 to 261018 for the expected value and type. It should check that a null config yields null, and that null custom controller and mediation config entries are stored as null. It should also confirm that changing the config's plugin update config, age group, theme status or init extra after building shows up through the ValueGetter entries. A similar check on AdSlotParams and the segment converter would show the rename left their output unchanged.